The binding class for the reward title-and-date widget cannot be inflated from its layout by callers; they have to build it themselves. Its second text field is also named subText, which doesn't match how screens refer to it. Callers need a one-call inflate and a consistent field name.

TwoTextBinding3 today only has a constructor. It stores titleTextParam into tvDeliveryExpectDate and subTextParam into a field called subText. No static factory exists, so code that wants this widget has no simple way to get a binding from a LayoutInflater. The sibling binding classes I'm touching, such as CardBinding, TwoTextBinding and SimpleBinding, each get the same kind of static inflate. That factory delegates to inflateInternal with their layout id, a null root, false for attach, and a null component. I'll follow that same shape and point it at R.layout.widget_reward_title_and_date. This widget has no parent to attach to, so the single-argument form fits, not the three-argument form that ImageExplainBindingBase and ItemCardBinding use.

I'm renaming subText to titleText. It still receives subTextParam, and tvDeliveryExpectDate keeps titleTextParam. Every reference to subText elsewhere in the project has to be updated, and I still need to look for those. A test should inflate the binding and check two things: the result is non-null, and titleText and tvDeliveryExpectDate resolve to the expected TextViews.